Every place that opens the "LoginMes" preferences (the saved uid and token) passes a bare 0 as the mode. The calls should name the private mode explicitly. Then readers can see at a glance that the login store is meant to be app-private, and the intent is consistent everywhere.

HottestTopicsFragment reads uid and token from getActivity().getSharedPreferences("LoginMes", 0) when its view is created. Several other fragments do the same, as do UIHelper, ApiHttpClient1 and Util.loginToken. Each one passes the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. But the magic number hides the intent, and it invites someone to "tidy" it into another mode by mistake. I swap the literal for Context.MODE_PRIVATE rather than adding a shared helper for opening "LoginMes". A helper would be a bigger refactor than this needs.

In files that don't yet import android.content.Context, the import has to be added. UIHelper already takes a Context parameter, so it probably has the import already. Because the value is identical, a test only needs to confirm things still compile and that uid and token still read back as before, with "" when no one is logged in. I should also grep for any remaining "LoginMes" opens that still pass 0.